BiometricLoginActivity no longer fits the shared API client and login helpers. It imports NotificationHelper from an outdated package and loads the patient login configuration through a vaguely named client method that has been renamed. It should compile and still load the login config for patients.

BiometricLoginActivity imports NotificationHelper from the auth package. In loadLoginConfig, when RoleUtils.isPatient() is true, it calls ApiClient2.getInstance().loadDefault3 and passes the response to onLoginConfigLoaded. Both names are being renamed across the codebase. ApiClient2's methods are getting descriptive names, such as registerVideoVisit, findProviders and loadVisitRating. NotificationHelper now lives in app.login. Until this activity follows, it refers to names that are going away, so it probably stops compiling. The new names also make clear that this call fetches the login configuration.

The fix is only a rename. I change the import to app.login.NotificationHelper and call getLoginConfig with the same lambda. I keep the patient-only guard and the callback as they are, so non-patients still make no request. I still need to check that getLoginConfig takes the same callback type as loadDefault3, because in some other renames the parameter lists change too. A test should confirm that a patient role triggers one config request and that its response reaches onLoginConfigLoaded, and that other roles make no call.